Several DAO and data methods run raw queries and never close the cursor they get back. In ActivityQuestionnaireDao, the date lookup returns early from inside the branch that reads the row, so the cursor leaks every time. The cursor should always be released, whether a value is found, nothing is found, or the read fails.

Right now the date lookup in ActivityQuestionnaireDao calls rawQuery on the readable database. If getCount is greater than zero, it moves to the first row, reads the date with CursorUtils.getDate, and returns it. Otherwise it returns null. Neither path closes the cursor. An exception from getDate, such as the SfaException the surrounding catch logs, also leaves it open. Across many calls this probably adds up to leaked cursors and database resources.

I am wrapping the whole use of the cursor in try/finally, with cursor.close() in the finally. That covers both early returns and the exception path, and the existing outer catch still handles SfaException the same way. Closing just before each return would duplicate the call and still miss the throw. The same leak shows up in Order's group query and in CustomerMerchandiserData, so I am giving them the same wrapping. A test should check that the cursor is closed in the found case, the empty case and the failure case.